The player navigation code starts the splash and server-select screens with a bare integer passed as the intent flags. Nobody reading it can tell which launch behaviour is meant without converting the number by hand. The code should state its intent in readable terms. How these screens are launched must not change: a fresh task with the old back stack cleared.

In PlayerNavigationTask, cases 4, 5 and 6 and the default branch each build an Intent, for SplashActivity or ServerSelect. Each calls setFlags(268468224), starts the activity and finishes the current one. That value is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Written as a decimal literal, it hides that these transitions reset the task so the user cannot go back to the player.

I'll replace each literal with the bitwise OR of the two Intent constants. That produces the same integer, so behaviour stays identical. I'm not pulling the four near-identical blocks into a shared helper. It's tempting, but it widens a readability fix into a restructuring, so I'm keeping the change to the flag expressions. I need to be sure I catch every occurrence in the switch and leave the startActivity and finish calls alone. A test only needs to assert that the intent each branch launches has both NEW_TASK and CLEAR_TASK set and no other flags.